In the liked/collected rooms list, a room with no owner info shows whatever owner name and avatar its recycled row last displayed. That attributes the room to the wrong person. Such rows should show an empty owner name and no stale avatar.

In the bind method of RoomLikeCollectAdapter, the room tag image, tag text and title are set on every bind. The owner name and avatar are only written when getOwnerInfo() is non-null. Because RecyclerView reuses holders, a row bound to a room without owner info keeps tvUserName and imgUserHead from the previous room. The existing comment says as much. The nearby gift view already avoids this by resetting its visibility on every bind, so the owner fields need the same treatment.

I'll add an else branch that clears the name with an empty string. It will also pass null to GlideImageEngine's loadImage for imgUserHead. Going through the same engine, rather than clearing the ImageView directly, probably lets Glide cancel any request still pending on that view, so a late load can't repaint the old avatar. Whether a null URL really clears the image or shows a placeholder depends on how loadImage is written, and that still needs a look. I'll also update the comment.

A test should bind a holder with an owner, then rebind it with a room whose owner info is null. It should assert that the name is empty and no avatar remains.